Flights that were started but never ended are badly handled. Deleting one can leave its measurements behind, and it can also wipe pressure, temperature or location rows that belong to other, finished flights. This is most likely when some of its measurements were taken without a GPS fix. Updating a flight with a selection on start_measurement_id does not reliably match the row. Screens watching flights or measurements are not told when a flight is deleted. I want open flights to report their data and landing point, and to be renamed and deleted cleanly, while every other flight stays intact.

FlightProvider's delete reads END_MEASUREMENT_ID with a plain getInt. For a flight that was never ended that column is null, so the end id probably comes out as 0. The inclusive start-to-end range then matches none of the flight's measurements. MeasurementProvider has a separate weakness. It deletes child rows by taking the pressure, temperature and location ids of the first and last selected measurements and removing everything between them. A measurement recorded without a fix has a null location_id, so that bound is probably read as 0, and the location range can stretch over rows that belong to another flight. Neither provider calls notifyChange after deleting, so observers never hear about it.

My plan is to treat a null end as running to the last measurement, by using Integer.MAX_VALUE as the end. Child rows will be deleted through a subquery over the selected measurements' own foreign keys, so null ids simply drop out and no range is guessed. I prefer that to patching the range bounds because it cannot touch unrelated rows. Both deletes should notify on their uri. Selection rewriting is the other problem: the projection keys are replaced as plain substrings in HashMap order, so "_id" inside "start_measurement_id" can get prefixed. Replacing only whole column names, skipping names already prefixed with a dot, removes that dependence on order. FlightManager's landing and data queries for an open flight still need a look.

The test should record a finished flight, then open another one with one measurement that has no fix and one that has a fix. It should assert the open flight's landing value and row count, and that an update by start_measurement_id affects exactly one row. Finally it should delete the open flight and assert two change notifications, one per provider, and that the finished flight still has five rows with its original latitude.